FieldsSubmitAction still declares its callback interface and its captured scope with the bare Function1 and CoroutineScope names. Its other fields already use qualified forms such as runtime.MutableState, and related callback classes are moving the same way. This class should match, so that the type it implements and the scope it stores line up with what surrounding code passes in and expects.

Today the class implements Function1, and both the scope field and the constructor parameter are typed as CoroutineScope. The file imports kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, so those bare names resolve through the imports. Meanwhile the MutableState fields are already written as runtime.MutableState. That mix is the inconsistency. Sibling classes such as SegmentListContent now write functions.Function1, and LoadGridTask qualifies its scope type too, so callers probably hand over values typed by those qualified names. I will change the implemented interface to functions.Function1 and type both the field and the constructor parameter as coroutines.CoroutineScope. Each constructor argument then matches the field it is assigned to. The class comment about capturing everything once still holds.

The scope qualifier differs between files: scopes.CoroutineScope in one place, w8.CoroutineScope in another. So I need to confirm that coroutines.CoroutineScope is the right one for whoever constructs this class. I should also check whether the two old imports are still used anywhere else in the file before I drop them. Calling the invoke method should still reach TabType#openAlbumLink with the same captured source, scope and states. A test should pin down compilation plus one submit that forwards those captured values unchanged.